The remote photo grid screen keeps its "fetching photo list" HUD title in a field named for videos, and the base grid's "downloaded" message field has a vague name. The field names should match the strings they hold so the code does not mislead whoever reads or maintains it.

In RemotePhotoGridActivity, the field bound to R.string.media_list_fetching_photo_list is called titleFetchVideoList. It is used as the title of the indeterminate progress HUD that shows while getRemoteImageFileList runs. The behaviour is right; only the name is wrong, probably copied from the video grid. I'm renaming it to titleFetchPhotoList. While I'm in the shared base, I'm also renaming detailDownload in RemoteMediaGridActivity to detailDownloaded, since it binds R.string.media_list_downloaded and is passed to finishDownload in the completed() callback.

A field rename is not enough here because the binding is resolved by name. The RemotePhotoGridActivity_ViewBinding class assigns target.titleFetchVideoList directly, so that line has to use the new name too. Any generated binding that sets detailDownload needs the same check. Other references to the old names, including subclasses of RemoteMediaGridActivity, still need a look. Nothing should change at runtime, so a successful build plus a check that the HUD title and the download-finished message still show the same text is enough.